Several activity classes spell out standard types by fully qualified name, such as java.lang.String and java.util.List, next to code that uses the short names. This makes declarations noisy and inconsistent. The booking screens should use the plain type names, with no change in behaviour.

In BookingActiveQrActivity, the fields dateLabel and cameraErrorMessage are declared as java.lang.String. The local list read from AppSession.instance.getSubscriptions() is typed as java.util.List<Subscription>. Nothing requires the qualification. java.lang is imported implicitly, so String resolves the same way unless something named String in the package shadows it, which I should confirm. Changing these to String and List only affects how the source reads. The compiled code stays identical, and the dateLabel and cameraErrorMessage defaults stay as empty strings.

The one real dependency is that the simple name List must resolve to java.util.List in this file. I need to check that the import exists and add it if it does not, rather than falling back to a wildcard import. The other booking activities and the help screen have the same kind of qualified names, for example new java.lang.String(hexChars) and android.os.Build.VERSION. I'll clean them up in the same pass for consistency. No new test is needed. A clean build, plus the existing behaviour of the subscription list and QR screen staying the same, is what should confirm it.